ReferralInfoAdapter implements the raw Adapter interface, so fromJson returns a bare Object and toJson accepts any Object. Callers must cast what they read, and the compiler cannot catch a wrong value handed to toJson. The adapter should be typed to Referral, in line with the other response adapters, so misuse shows up at compile time.

Today ReferralInfoAdapter implements Adapter with no type argument. fromJson is declared to return Object, though it builds a Referral from __typename plus a ReferralFragment. toJson takes an Object and at once casts it to Referral before writing __typename through Adapters.StringAdapter. So the type contract exists only in that cast and in callers' casts. The same sweep is parameterizing sibling adapters such as IconTermAdapter, ToggleAdapter and TitleAdapter, so I'm doing the same here for consistency rather than adding wrapper methods or leaving casts at each call site.

I'll declare Adapter<Referral>, narrow fromJson's return to Referral, and make toJson take a Referral. The parsing logic does not change: the first pass still collects only __typename and leaves the other fields to the fragment. The cast in toJson becomes redundant but harmless. I'll leave it for now to keep the change small. Callers that cast the result of fromJson, or that pass the adapter where a differently typed Adapter is expected, still need a look, because they may now fail to compile or carry needless casts. A test should round-trip a Referral through toJson and fromJson, and check that the __typename and fragment data come back unchanged.